The CORBA client's game list panel (`Jogos`) decides how to show each game by comparing `status` against bare integers such as -1, 0, 1, 9 and 17. Nobody reading that code can tell which phase each number stands for. It also silently relies on the ordering of those values, and it will drift if the numbering ever changes. The same bare numbers are scattered across the client GUI and the CORBA bridge. The panel should express game states by their meaning, matching the rest of the code, with no change in what users see.

Today `Jogos` reads `c.jogo.status` and `i.status` and compares them against literals. A status of 1 or more means the game is under way, so the turn change goes out to the other users. After that an if/else chain tests 17 or more for moving, 9 or more for attacking, 1 or more for distributing, and exactly -1 for finished. In the HTML and plain-text listings, -1 prints "(T)" or "(Terminada)" and 0 prints "(P)" or "(Preparando)". The logic is right, but the numbers carry the meaning implicitly, and the `>=` chain works only because the phases are laid out in ascending blocks.

`EstadoMapa` in `buxi.comum` already exposes the status values by name, for example `STATUS_TERMINADA`, `STATUS_PREPARANDO`, `STATUS_DS_ESPERANDO`, `STATUS_AT_ESPERANDO` and `STATUS_MV_ESPERANDO`. The GUI's `switch (estado.status)` and the `ComGuiCorba` dispatch are moving to those names at the same time. I will do the same here: import `EstadoMapa` and swap each literal for the constant that names the boundary it represents. A switch-based rewrite is the obvious alternative, but this method keeps range checks on purpose. Any status from the first state of a phase upward falls into that phase. Turning this into per-state cases would change behaviour for intermediate states like the troca or ocupando variants and would be easy to get wrong. So I keep the `>=` comparisons and the order of the else-if chain exactly as they are, and only name the thresholds.

The edge case to watch is that each constant must hold the same value as the literal it replaces: `STATUS_DS_ESPERANDO` must be 1, `STATUS_AT_ESPERANDO` 9, `STATUS_MV_ESPERANDO` 17, `STATUS_TERMINADA` -1 and `STATUS_PREPARANDO` 0. The GUI switch maps 1, 9 and 17 to those same names, which supports this, but I should confirm the declarations in `EstadoMapa`. The constants also need to be compile-time `static final int`. The GUI uses them as `case` labels, so they probably already are. The finished check remains an equality and not a range check, since -1 sits below preparation and is not part of the ascending phase order.

Nothing else in this file needs to change. The remaining literals in the client live in other classes that are being handled separately, and any other place still comparing status numbers probably needs the same treatment.

A test should pin the mapping down. A game with status `STATUS_DS_ESPERANDO_TROCA` should still be reported as distributing, one at `STATUS_AT_OCUPANDO` as attacking, one at `STATUS_MV_MOVENDO` as moving, and a finished game should call `jogoTerminado` with the winner's id. For the listings, a preparing game should render "(P)" with "---" and "(Preparando)", and a finished one "(T)" and "(Terminada)".